In ConfirmDialogPresenter.onActivityResult, the success check compares resultCode against a bare -1. Readers must trust a comment to know that -1 means "OK". The check should read as the Android result constant, with behavior unchanged, so that it is clear and less error-prone to maintain.

Right now onActivityResult acts only when requestCode is 4, resultCode equals the literal -1 and data is non-null. The comment above explains that -1 is Activity.RESULT_OK and that cancelled or empty pattern results are ignored. The number works, but it is a magic value. Anyone editing this has to remember what it means, or could mistype it. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Since RESULT_OK is -1, nothing about behavior changes: cancelled results and null data are still skipped, and the branch on verifyType "2" or "5" stays as it is.

I'm leaving the request code 4 literal alone here, since its meaning is tied to wherever the activity is launched, and that probably needs a separate look. The comment mentioning -1 is now somewhat redundant, but it still holds true. A test should confirm that RESULT_OK with non-null data proceeds, and that RESULT_CANCELED or null data does nothing.